The loop that picks one not-yet-listed installed app for a resolved handler package exists twice: once in the Launcher's dock handling and once in a LauncherModel method. Keep one shared version so the two paths cannot drift apart, with behaviour left unchanged.

Today, for each ResolveInfo matched against LauncherModel.DOCK_INTENTS[i], Launcher walks mModel.mBgAllAppsList.data. It adds the first AppInfo whose component package equals ri.activityInfo.packageName and that handlers does not already contain, then breaks. A LauncherModel method, which also skips null ResolveInfo or activityInfo, has the same body over its own result list. I want one helper on LauncherModel that takes the package name and the target list. Both call sites then pass their list. The ofKind check in Launcher stays as it is.

The helper has to keep the original semantics exactly: match by package, skip apps already in the list, add at most one, and stop at the first hit. Because the helper is package-private, I should check that Launcher can reach it; that is probably fine if the two classes share a package. A test should show that a package with several activities gives only the first one not yet listed, and that a package with none adds nothing.